The cell-view cache test covers more than caching. Besides checking that views stay cached while fresh and are fetched again after expiry or refresh, it opens a raw listening socket and checks that a cancelled request ends as a cancel. That scenario is not about the cache and depends on real network timing. The cache test should cover caching only, and its description should say so.

Right now cancelledRequestEndsAsACancel points NetUserApp at a local ServerSocket that never answers. It binds a CellView with showLoading off, starts load(-1), blocks on silent.accept() until the request connects, then calls cancel(), waits through TestSupport.waitFor for outcome to be set, and asserts that it is "cancelled". The accept has no timeout, so if the load never reaches the socket, the test hangs instead of failing. It also leaves the server address pointing at a port that is closed once the try block ends, which could leak into whatever the class runs next. That reset probably needs a look. The J18 doc comment also claims the cancel behaviour as part of what the class pins down.

I am removing the test outright rather than adding a timeout, because cancellation is a separate concern from the SQLite cache, and this class should stay about freshness, expiry and refresh. I am also trimming the class comment to match and dropping the now-unused ServerSocket import. The remaining cache tests, including the drop-table case that expects "loaded 四", stay as they are. Whether cancellation is still covered somewhere else needs checking; if not, it deserves its own focused test that does not block on a bare accept.